The shared callback adapter (TaskAdapter) does not line up with the code around it. It declares interfaces and types that match nothing real, such as a future resolver, an insets listener, a background job and a reactive subscriber with unclear names. Its bodies call helpers on the editor, player, export and list classes by one-letter names, and those helpers are private, missing or inline lambdas. The adapter should implement the actual AndroidX, RxJava, coroutine and media types. Every forwarding call should reach a real, reachable helper with a descriptive name, so the adapter compiles and keeps today's behaviour.

TaskAdapter is one class standing in for many callback interfaces. Some methods switch on `tag` to choose a body. Others ignore the tag and cast `target` to the single type they expect. Right now it implements things like `futures.FutureResolver`, `io.reactivex.q` and `insets.InsetsListener`, and uses `InsetsSnapshot` and `BackgroundJob`, none of which are the types the callers actually hand in. The bodies call `DefaultBroadcastSource.c`, `EffectPanelFragment.f`, `KeyBoardLayout.c`, `EOExportManagerImpl.a` and `PlayerImpl.b`. On the Kotlin side these are unreachable: either a private function such as `emitDiffResult` in BaseMediaCoreListView, or logic sitting in an inline lambda, as in KeyBoardLayout's insets listener, the export encoder listener and the sticker frame callback.

I'll bind the adapter to the real contracts. For futures that means `CallbackToFutureAdapter.Resolver` with `attachCompleter`. The Rx side becomes `SingleOnSubscribe` with `subscribe(SingleEmitter)`. Insets use `OnApplyWindowInsetsListener` with `WindowInsetsCompat`. The job becomes kotlinx `Job`, whose `invokeOnCompletion` takes a `Function1`, so the `Verifier` needs a cast there. Analytics uses `EventTime`, `PlaybackSession` and `DecoderCounters`.

An alternative would be to keep the lambdas where they are and drop those interfaces from the adapter. But the adapter is the single dispatch point that other code constructs with tags, so removing interfaces risks breaking its callers. Instead I'll lift each lambda body unchanged into a `@JvmStatic` companion function that takes the owner explicitly, and have the original listener call it. That gives one body for both the Kotlin registration and the Java adapter. Where the logic already exists, the change is small: `emitDiffResult` only loses `private`, and TalneNorPlayer's `onVideoFrameImage` moves into a companion. DefaultBroadcastSource gets a static forwarder to its instance `appendFetchedItems`. EffectPanelFragment, AudioRecordPanel, EditorVideoCropViewModel and PlayerImpl need the same treatment, and I still need to check their lambdas.

The encoder callback's argument order is the main trap. The runtime listener delivers data, size, timestamp and isEnd, while `onEncoderDataAvailable` takes data, timestamp, size and isEnd. So the adapter's override becomes `onEncoderData(byte[], int, long, boolean)`, and it must pass `j` before `i` into the static helper, which then hands timestamp and size on in the listener's order. Getting this wrong would not silently swap the size and timestamp, because they are an int and a long and Java will not pass a long where an int is expected.

In the tag-8 branch, the field copied into `latestCode` becomes `dataType` on the new `LoadInfo` type. The frame-counting default branch adds `droppedBufferCount` and `renderedOutputBufferCount`, still accumulating and never resetting. The constructor's doc comment still talks about `code` and MetricsListener, so that wording needs a look. The `KeyBoardLayout` helper ignores its `view` argument and returns the insets unchanged. It still calls `keyBoardHide` on every pass where the IME isn't visible, which matches the current lambda. The logging call in `updateRefreshRate` moves to `util.MediaLog.w` with the same tag and message, and both sentinel assignments stay.

Tests should check several things. A `WindowInsetsCompat` with the IME visible should call `keyBoardShow` the first time and `onKeyBoardHeightChanged` after that, and the insets should come back untouched. The encoder path should deliver timestamp and size to `onEncoderDataAvailable` in their proper positions. Tag 11 should route to `appendFetchedItems`. `subscribe` should emit a calculated diff result. `attachCompleter` should return "Job.asListenableFuture" and register a completion handler.